The store supporter title item no longer lines up with its view model. The view model now exposes its data under more generic names: primary, secondary and tertiary text, a text colour, a font, left and right margins, and a general click action. The generated binding still asks for the old title, subtitle, button, padding and button-click members, so it no longer matches. I want the item to show the same texts, colour and font and to pass taps on as before. The spacing it gets from the view model should now apply to the left and right sides instead of the top and bottom.

The binding for this item reads its fields from the view model under the old names. It gets the title from getName, the subtitle from getSubtitle, the button label from getButtonText, and the style from getTitleColor and getTitleFont. It gets spacing from getPaddingTop and getPaddingBottom, and on a tap it calls onButtonClick. Now that the view model speaks in the generic terms getPrimaryText, getSecondaryText, getTertiaryText, getTextColor, getFont, getLeftMargin, getRightMargin and performClick, each of those reads has to move to its counterpart. Other bindings in the project are moving to renamed accessors in the same way, for example getCopyright, getDescription, getTag and getEnabled. This one should follow suit.

I swap the accessor calls one for one and leave the structure alone. The dirty-flag masks, the updateRegistration slots and the null checks on viewModel stay as they are. The registrations still run when the model is null, so old listeners are still released. Renaming the local variables such as viewModelPaddingTop, or the "read viewModel.paddingTop" comments, would touch far more of the class for no change in behaviour, so I leave them. That does make the names misleading, since the "top" value now holds the left margin and the "bottom" value holds the right margin.

The spacing needs more than a rename. ViewBindingAdapters.setPadding on rootLayout currently gets null in the first and third slots and the two values in the second and fourth. That argument order is probably left, top, right, bottom, though I still need to check it. I move the left-margin value to the first slot and the right-margin value to the third, with nulls in the second and fourth. The vertical padding of the root is then no longer driven by the model. I also need to check that the view model's new getters return the same observable types the binding already unwraps, since the .get() calls and registrations depend on that.

A test should bind a populated model and check four things. The title, subtitle and button texts come from the primary, secondary and tertiary text. The colour and font are applied. The root's left and right padding match the margins. A tap invokes performClick exactly once. It should also bind null and then a fresh model, to confirm no stale observer keeps updating the views.